The layout ids in the expert module have been renamed. The doctor detail screen still uses the old generated binding names for the back button, the container that holds the top section, and the app bar. As a result the module no longer builds. The screen needs to work against the current layout ids and behave exactly as before: the back button closes the screen, the top section appears at the top, and the toolbar, back icon and title respond to collapsing the header as they do now.

Right now the activity reaches three views through the data binding: `ivBack`, `topContainer` and `appBarLayout`. `ivBack` gets a click listener that calls `finish()`, and its icon switches between `icon_back` and `icon_back_white` in `onOffsetChanged`. `topContainer` is passed to `DoctorDetailTopSubView.obtainView` and then receives the subview's view. `appBarLayout` carries the offset listener, and its `totalScrollRange` is used twice: once in the toolbar alpha formula, and once in a posted runnable that caches the range after the first layout pass. The `titleText` and `toolbar` references do not change.

The binding class is generated from the view ids in the layout XML. Those ids now appear to be `back_image`, `frame_layout` and `app_bar`, which probably generate `backImage`, `frameLayout` and `appBar`. The old property names therefore no longer exist and the activity fails to compile. The same kind of rename is happening across the module. The bottom subview moves from `layoutArticle` and `moreCourse` to `llArticle` and `llCourseMore`. The expert list moves from `etSearch` and `recyclerView` to `searchInput` and `searchList`. The reserve screen moves from `etName` and `tvHospitalName` to `firstInput` and `firstText`. So this is one coordinated update, not a fix local to this screen.

I could restore the old ids in the XML, or give this one layout its own ids. That would undo the rename for this screen only and leave it out of step with its neighbours. I'll keep the XML as it is and point the Kotlin at the new names. The change is purely mechanical: the same views, the same listeners and the same order of calls, with no change to logic.

I have to make sure every occurrence is caught, not just the obvious ones. There are four places that set the back icon or its listener. The top container is used twice in a row, once in `obtainView` and once in `addView`, and both must refer to the new name, or the subview is measured against one parent and attached to another. `appBar` has to replace the old name in four places: in the alpha expression (`verticalOffset / totalScrollRange * 2`), when the listener is registered, on the `post` call, and inside the `post` lambda. The posted lambda matters in particular, because reading the range before layout would give a wrong cached value. The branch conditions stay exactly as written: `absVerticalOffset > maxVerticalOffset`, then `abs(verticalOffset) != 0`, then the fully expanded case. After the edit I'll search the file, and probably the layout, for leftover old names.

The main check is that the module compiles. Beyond that, a quick instrumentation or manual pass should confirm four things. Tapping the back image closes the activity. The top subview shows inside the header. Scrolling partway shows the white toolbar background fading in while the white back icon stays and the title stays hidden. Collapsing past the threshold shows the title, switches to the dark back icon, paints the toolbar solid white and pauses the player. If a test can read the cached `totalScrollRange` after layout, it should confirm that the value is non-zero when the header has content.